Struck-through original prices across the shopping lists and the share screen lose their normal text rendering. When the strike-through line is applied to a price TextView, every other paint flag on that view is wiped. Anti-aliasing and similar settings disappear, so the crossed-out price can look jagged or rendered differently from the surrounding text. The original price should still be struck through, and it should otherwise render exactly like the other text on the screen.

Every place that shows a crossed-out original price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. In GoodsListAdapter this happens in three bind paths. The first has a comment saying outright that it replaces all paint flags with strike-through alone. setFlags overwrites the whole bitmask, so any flag the paint already had is cleared. Anti-alias is probably the most visible loss, and perhaps others such as subpixel or underline. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps everything else. I'll reword the comment in GoodsListAdapter to say the flag is added to the existing ones.

I could switch to setPaintFlags on the TextView, or use a StrikethroughSpan on the price text. Keeping getPaint().setFlags with an OR is the smallest change, matches the existing idiom, and touches no text-building code. Recycled views are also safe: the OR is idempotent, so rebinding a ViewHolder many times leaves the same flags. One thing to watch is that the OR only ever adds. Any recycled view that should not be struck through would need the flag cleared explicitly. In the three GoodsListAdapter bind paths every bind sets it, so that doesn't arise there.

The same one-liner appears in PddRecyclerAdapter, JDAdapterList and NewShareActivity, so all of them get the same treatment for consistent rendering. A test should bind a price view whose paint starts with anti-alias set, then assert that both anti-alias and strike-through are present afterward. It should also assert that binding twice leaves the flags unchanged.